The app component's accessors for the API client, login manager and Picasso now use getter-style names. The My Bank component still calls the old `taxiApi()`, `loginManager()` and `picasso()` names, so it no longer lines up with the app component. It needs to follow the new names so the project compiles and My Bank keeps getting its dependencies.

Right now `DaggerMyBankComponent` reaches into `appComponent` through `taxiApi()` and `loginManager()` when it builds the `MyBankRepository` in `provideRepository`. It also uses `loginManager()` and `picasso()` when it fills `MyBankFragmentFields` on the fragment. Those accessors are being renamed on the app component to `getApiService()`, `getLoginManager()` and `getPicasso()`. Every caller has to move with them, or the build breaks. The main, login and change-password components are being moved the same way.

I'll keep this a plain rename at each call site. Each call stays wrapped in `Preconditions.checkNotNull` with the same message, so the null check does not change. I could add old-name aliases to the app component instead, but that would keep two names for each dependency. Nothing else about the wiring changes, including the order of arguments to the repository. Other components built from the app component still need a look for the old names. A test should check that the My Bank fragment gets a non-null repository, user info and Picasso after injection.